On the notes screen, the sort icon and the "export filtered" icon appear to be swapped: the control for one action draws the other's icon. Each action should show its own icon, so users are not misled about what a tap will do.

In the static setup of `ReaderComposables2`, each field gets an `x0.c_2` wrapper built from a key, a `NoteScreenLabels` entry and `false`. Today `emptyStateLambda` (key -1639661551) wraps `SORT_ICON`, and `searchBarLambda` (key -519176198) wraps `EXPORT_FILTERED_ICON`. The field names don't describe the content, which is probably how the two got crossed. The call sites that render these fields then show the wrong icon in each place.

The smallest fix is to swap only the label arguments. I keep the fields, their keys and the `false` flag unchanged, so every key stays unique and no consumer has to be edited. I could instead repoint the call sites at the other field, but that spreads the fix to more places and keeps a wrong mapping here. I still want to check the call sites to confirm which field backs the sort action and which backs export. A test should render each field and assert that it produces the expected icon or content description.